The clock tick handler is hard to follow because its local variables have misleading or meaningless names. The flag read from the controller's aiThinking field is called `finished`. The game-over result is called `tick`. A reused boolean `r` means "this clock is stopped" in two different senses. The keep-alive block sends a command and payload held in `u` and `x`. A comment even has to say "aiThinking (here named finished)". I want these names to say what the values are, so the clock logic can be read and reviewed without decoding it. Behaviour must stay exactly the same.

In TimerTickTask's run loop, `started` comes from the controller's `dirty` field. `finished` is read from `aiThinking`. `tick` holds `isGameOver()`. `r` first combines game over, a non-positive `myGameTime` or `myMoveTime`, and `!finished` to decide whether my clock is blocked. In the else branch, `r` is overwritten with `tick || finished` to decide whether the opponent's clock is blocked. After that, `finished` is passed as the last argument to both `updateClock` calls. Further down, the keep-alive block builds `u` and `x` as "ak" with an empty string. It switches them to "mv" and `pendingMove` when the game has started, a move is pending and the game is not over. Then it calls `sendCommand(u, x)`. The names actively mislead: `finished` is true while the AI is thinking, which is the opposite of what the word suggests. `tick` has nothing to do with ticking.

This is a rename, not a rework. `finished` becomes `aiThinking`, `tick` becomes `gameOver`, and `r` becomes `stopped`. I keep one `stopped` variable reassigned in the else branch instead of splitting it into two booleans. The existing control flow already reuses it, and the aim here is readability with no structural risk. Both uses genuinely mean "this side's clock does not run", so one name fits both. The keep-alive pair becomes `command` and `payload`, which matches `sendCommand`'s argument order. The comment that apologised for the old name can now simply say "aiThinking".

Edge cases are the spots where a careless rename could change meaning. The second assignment must remain `gameOver || aiThinking`, not its negation. Both `updateClock` calls must still pass the same flag. The clamping, decrement and sound logic inside the branches reference neither renamed variable, so they are untouched. `activity.clockHeld` and `gameMode != 4` stay as they are. The keep-alive condition still calls `isGameOver()` directly rather than reusing `gameOver`. That is deliberate, because that variable is scoped to the earlier block.

The same cleanup is going into OnlineMoveSync: `i` becomes `move`, `d` becomes `low`, `i2` becomes `rating`, and the listener becomes `moveListener`. Those changes also leave behaviour alone. A test should pin the clock outcomes. My clock must not decrement when `aiThinking` is false, the game is over, or either of my times is at or below zero. The opponent's clock must decrement only when `aiThinking` is false and the game is not over. The keep-alive test should show that the fifth tick sends "mv" with the pending move when the game has started, a move is pending and the game is not over, and "ak" with an empty payload otherwise.